The forgot-password test only covers the happy path, where a valid company and e-mail send a reset link. It should also confirm that the same e-mail entered under a company code that does not exist produces the "No user with this e-mail address" message. Otherwise that failure path could break without anyone noticing.

The existing test clicks `saveButton` on the forgot-password screen, waits until the snackbar starts with "A password", then asserts it reads "A password reset link has been sent to admin@demo.example". Nothing checks what happens when the lookup fails. The company code is one of the inputs the screen sends, so a reset request under the wrong company should find no user, even when the e-mail is correct. I want that pinned down end to end against the test backend.

The cheapest check extends the same test instead of starting a new backend. I retype `codeInput` to "elsewhere", click `saveButton` again and wait for the snackbar to equal "No user with this e-mail address". I compare the whole string with equals rather than a prefix, because the earlier success text is still on screen and a loose match could let that pass. I still need to confirm that the backend's error really produces that exact wording and that "elsewhere" is not a seeded company.